Tapping a link to the service in a message or forum post, meaning an address under the configured base URL, currently hands it to an external viewer. Users expect it to open that element's page inside the app, like any in-app navigation.

Right now LinkOpener.open turns every non-empty link into an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, but with or without it even addresses on our own service leave the app. What I want is to recognise those addresses first. If the link starts with the normalized base URL, from Logger.normalizeBaseUrl applied to SettingsStore.getBaseUrl, I take the rest of the address and resolve it to an element with an ElementLookupTask. The task runs against a BaseActivity, and open returns true. Using the same normalization as the new OwnWebView.isOurUrl keeps both places in agreement about what counts as "ours".

There are edge cases. An unset base normalizes to something of length one or less, so I require base.length() > 1; otherwise every link would match. I also need a BaseActivity to host the lookup. Other contexts keep the plain intent path. A test should tap a message with a relative [url]/el/news link and a post holding a full base-URL address, then check the started activity's bundle_param_element.